The Yo recharge test only checks that "20 DH" appears after tapping the recap button from the dashboard. That text could show up without the recap screen ever opening. The test should confirm that the Yo recap screen is actually displayed and ready. It should also check that the chosen amount lands in the default gauge, calls, as "Appels : 16min 40s", so a regression in the recap breakdown gets caught.

Right now yoDashboardLeadsToRecap opens recharge_yo, waits for "Yo 20", clicks btn_yo_dashboard_go_recap, and then only waits for "20 DH" to be shown. That is weak. The amount text may already be on the dashboard, so the wait could pass before any navigation happens, and the test says nothing about how the recap distributes the amount. The doc comment claims the recap "totals the chosen one", but the behaviour I care about is that the default gauge, calls, receives the chosen amount.

I'll make the wait condition require that current() is a YoRecapFragment and that "Payer par carte de recharge" is visible. That pins the navigation and waits until the recap has finished rendering its payment options. Only then do I assert "Appels : 16min 40s" and "20 DH", so both checks run against the recap and not the dashboard. This means importing YoRecapFragment into the test. I keep using shows() and not looking up specific view ids, which matches the other job tests in this class. The exact call duration string is what pins the conversion. If the rate or the default gauge changes, this test should fail. I'll also update the comment so it describes the calls gauge.